The suggestion-result toasts in LoadActivityTask are hard to read: they pass a bare 0 as the duration, and each language branch re-tests `MainActivity.useEnglishNames` after an else. I want this code to state its intent plainly, so readers see a short toast and a simple English/Italian choice. The behaviour must not change.

In the post-execute switch, case 1 shows "Suggestion not sent!" or "Consiglio non inviato!", and case 3 shows "Suggestion sent!" or "Consiglio inviato!". Each call passes the literal 0 as the duration, which is the value of Toast.LENGTH_SHORT. The else branches then check `if(!MainActivity.useEnglishNames)` again. That check is always true at that point, so it only adds noise. I'll pass Toast.LENGTH_SHORT by name and drop the redundant inner test, which leaves a plain if/else per case. The same cleanup is happening in the vote task and the click listeners, so the style stays consistent.

Behaviour has to stay identical. The same messages appear for the same flag values, with the same short duration. The break after case 1 and the code after the toast in case 3 (the getCurrentFocus handling and addLocalSuggestion) stay where they are. A test could set useEnglishNames both ways for results 1 and 3, then check the toast text and that the duration is LENGTH_SHORT.